The lazy-list item content lambda stores the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope, which does not match what the composer returns. The same mismatch appears in several other composables. Locals should carry the composer's actual type so the code compiles and reads correctly.

In ComposeSlotLambda2, the column-building branch asks the composer `impl` for its current composition local map and assigns it to `scope`, declared as ComposeScope. Probably getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and the mismatch comes from the wrong declared type. The same pattern of key hash, local map, then a modifier call recurs in StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent, FtueCtaButtons, ComposeBackdrops, ComposableLambdaWrapper4 and PhotoScreens. I want each of them fixed the same way.

I'll import CompositionLocalMap and retype the local. I won't cast, and I won't widen the local to Object, because the value is later handed to the node setup that expects the real map type. A cast would only hide the mismatch. Nothing else in the node sequence changes. It would be worth checking whether ComposeScope is still used anywhere. A compile check across these files is the main test. A rendering smoke test of the lazy list item should show locals still reach the child node.